The activities that show a "loading" progress dialog while a server request runs, and close it when the reply arrives, pass the bare numbers 1000 and 1001 to showDialog. Nothing in the calling code says that 1000 means "show loading" and 1001 means "close loading". The pairing lives only in comments, and a mistyped id would go unnoticed. I want every call site in this activity, and in the other RootActivity subclasses using the same pattern, to refer to these two dialogs by a readable name. Behaviour must stay exactly the same.

In this activity, every place that starts an update request calls showDialog(1000) first. That covers the edited text field, birthday, sex, bachelor, skills, intelligence, experienceYear, the head image and the audit submission. Each request callback then calls showDialog(1001) on both the success and the failure branch. In ActivitySearch the inline comments label 1000 as "显示加载中" (show loading) and 1001 as "关闭加载框" (close the loading box). So these two numbers are really a protocol between the subclasses and whatever dialog handling RootActivity provides, and the protocol is spelled out only in comments such as "Each showDialog(1000) is matched by showDialog(1001)".

The problem is not a runtime bug. Readers have to know what the literals mean, and a typo like 1010 would compile without complaint and probably do nothing or do the wrong thing. The same literals are repeated across LoginActivity, ActivityBackstageLogin, ActivityBankInfo, ActivityModifyInfo, ActivityModifyPwd, ActivitySearch, ActivityTimeSetting, ActivityWithdrawDeposit and this class. I want one named identifier for each meaning, visible to all subclasses: MY_RUN_DIALOG for the loading dialog and MSG_MISSDIALOG for dismissing it. The call sites stay unchanged apart from the argument.

I could instead add helper methods such as a showLoading and hideLoading pair on the base class and route every call through them. That would be tidier, but it changes how the dialog dispatch works and touches RootActivity's behaviour, not just names. For now I only want to give the existing ids names, so I keep showDialog and the id-based dispatch exactly as they are. Swapping each literal for a constant is mechanical and easy to check by eye.

The one thing that must hold is that MY_RUN_DIALOG equals 1000 and MSG_MISSDIALOG equals 1001. They also need to be reachable from every subclass, which most likely means defining them on RootActivity, the class all of these activities extend. I need to check how RootActivity maps these ids in its dialog handling, so the constants are the same values it already switches on. Otherwise loading dialogs would stop appearing or never close. I also need to confirm that neither name clashes with an existing field in any subclass. This class already has a handler message constant, MSG_UPDATEUSERESULT, so a name starting with MSG_ must not shadow something local.

Besides this class, the other activities with the same pattern need their call sites converted in the same way, including the this-qualified forms like ActivityModifyInfo.this.showDialog. Several of those files carry comments that still describe the dialogs as "1000" and "1001". In this class I update the matching comment near the text-field submit so it names the constants. Elsewhere the comments remain readable as a description of the numeric values, and I can revisit them. I will also search the project for any remaining showDialog(1000) or showDialog(1001), or a removeDialog or dismissDialog using those numbers, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Triggering any of the update actions here, for example picking a sex or a birthday, should show the loading dialog before the request. Whether the request succeeds or fails, the dialog should be gone once the callback runs, and the success and failure toasts should be the same as before. A small check that the two constants equal 1000 and 1001 would guard against someone renumbering them later without updating the base class's dialog handling.